When a player opens a loot box and the rolled gear goes into their inventory, the "opened" action-bar message names the wrong item, probably air or an empty name. The message should always show the name of the gear actually rolled, whether it lands in the inventory or is dropped.

The code rolls the gear with LootRoller.randomGear and tries sp.getInventory().add(loot), dropping it if that fails. Only after that, and after shrinking the box stack, does it build the ixralia.lootbox.opened message from loot.getHoverName(). Inventory add probably moves the item out of the stack it is given, leaving it empty once fully stored, so reading the hover name afterwards gives the empty-stack name, not the rolled gear's. When add returns false and the stack is dropped, the name likely survives, which is why the bug shows mostly on the common path.

The simplest fix is to read the hover name into a local Component right after rolling, before the stack is handed to the inventory, and use that in the message. Copying the whole stack would also work but is more than a name needs. A test should open a box with free inventory space and check that the message argument matches the rolled item's name, and also check the full-inventory drop path.